Several names in the horoscope chart code say something different from what they do, and that keeps leading readers astray. The lunar-calendar helper called for month stems is named as if it gave a year stem. The stem accessor used to print the stem's name is named as if it gave an element. The leap-month helper is named as if it counted months, and some parameters and locals have unclear or misspelled names. I want names that match behaviour, with identical chart output, palace layout and lunar dates, so the next person to touch this code is not misled.

Right now the chart constructor builds `monthStem` from `LunarCalendar.getYearStem(lunarMonth, lunarYear)`, and `createPalaces` calls the same two-argument helper with `i + 1` for every palace. Year stems come from a different call, `LunarCalendar.getStemIndex(this.viewYear)` and its siblings. So the two-argument `getYearStem` is really a month-stem lookup with a misleading name. The Javadoc on `createPalaces` repeats the misleading name, so a reader who checks it comes away more confused than before.

`Stem.getElementName()` returns `TuviLabels.stemNames[stemIndex]`. That is the stem's own label, not a five-elements name. Every HTML summary line for year, month, day, hour and view year calls it to print the stem beside the branch name. Someone reading "element name" there could easily think the chart prints Kim/Mộc/Thủy instead of the stem. In `LunarCalendar`, `countLunarMonths` returns the offset of the leap month after the eleventh month. Its locals `instantBias`, `dayToToggle` and `previousSG`/`nextSG` hide what the loop does, which is step through lunations and compare 30-degree sun-longitude sectors. `Stem.advance` also has a typo in its parameter, `numStemsAforward`.

I'll rename rather than add aliases. These are internal helpers with a handful of callers, and a deprecated alias would keep the confusing name alive. The two-argument helper becomes `getMonthStem`, the accessor becomes `getDisplayName`, and the leap helper becomes `getLeapMonthOffset` with its parameter named `winterSolsticeMonth`. Inside that helper the locals become `offset`, `lunation` and `previousSector`/`nextSector`. The `advance` parameter becomes `numStemsForward`. While I'm in the date conversion I'll drop the redundant `(int)` casts on `floorToInt` results, which already return an int. None of this should change behaviour. The loop still starts the offset at 1, still stops when sectors repeat or the offset reaches 14, and still returns `offset - 1`.

The definition of the month-stem helper in `LunarCalendar` has to be renamed along with these call sites. I'll also search the whole project for other users of `getYearStem` with two arguments, `getElementName`, and `countLunarMonths`. Any other chart view or table that prints stems probably calls `getElementName` too, and the build will flag those. `Stem` is `Serializable`, but only a method and a parameter change, not a field, so stored objects should be unaffected. If there is any reflection or string-based lookup of these method names, that would need a look, though I don't expect one.

A few edge cases matter for confidence that nothing moved. The palace mapping keeps month n at branch n+1 through `Branch.normalize(i + 2)`, so month 11 lands at 0 and month 12 at 1. Only the stem lookup's name changes there. Both HTML summaries, including the one with the "Năm xem" and "Tuổi" lines, must render byte-for-byte as before. That includes the inclusive age count `viewYear - solarYear + 1`.

For tests, I'd generate charts for a few fixed birth dates and compare the summary HTML to what they produce today. Those dates should include one in a thirteen-month lunar year, so the leap path through `getLeapMonthOffset` runs and the leap month repeats the previous number with the flag set. I'd also assert the stem index of each of the twelve palaces for a known lunar year, and that `monthStem` equals the palace stem for the birth month. A small unit test on `Stem.advance` should pin the documented wrap, where index 8 advanced by 3 becomes 1, so the parameter rename is covered.